The main activity keeps its GL surface view in a field declared as the generic GLSurfaceView. Every use then has to cast it back to Cocos2dxGLSurfaceView, and the text field lookup is cast to EditText by hand. The repeated casts are noisy and easy to get wrong. A throwaway local with a misspelled name only feeds setPackageName. I want this setup and key-handling code cleaned up so it reads plainly. Startup, the text field hookup and Back/Menu handling must behave exactly as they do now.

In onCreate the activity finds the surface view and casts it to Cocos2dxGLSurfaceView. It then stores the result in mGLView, a field declared as GLSurfaceView. On the next line it casts the field back to Cocos2dxGLSurfaceView so it can call setTextField, and it casts the ghost_edit lookup to EditText for that call. It casts once more when assigning Cocos2dxActivity.mGLSurfaceView. onKeyDown does the same cast for handleKeyDown on Back and Menu. The field only ever holds a Cocos2dxGLSurfaceView, so the wider declared type is what forces all these casts.

I'll declare mGLView as Cocos2dxGLSurfaceView. The casts at each use then go away, and the GLSurfaceView import becomes unused. I'm relying on the generic findViewById to infer both the surface view type and the EditText argument to setTextField, which lets the EditText import go too. That generic form probably needs compileSdkVersion 26 or later, so I still need to check the build config. If the project compiles against an older SDK, I would keep a single cast at the assignment instead. I'll also pass getApplication().getPackageName() straight to super.setPackageName and drop the misspelled packageNmae local. A cast-free helper or a local variable in onKeyDown would be more indirection for no gain.

Behaviour should stay identical, with one small shift. If the layout ever held a different view type at those ids, the ClassCastException would now come from the inferred assignment rather than an explicit cast. The build should compile without the removed imports. A smoke check should confirm that the ghost text field still receives input. It should also confirm that Back and Menu still reach the GL view and are reported as handled, so the activity doesn't finish on Back.